The timer test in the add-timer activity test class is unreliable. After a timer is added, the test advances the main looper by one minute and expects the countdown to read 0:01:00, but the progress-bar animation on the timer can also move time along while the looper idles. The countdown then does not land exactly where the test expects. I want the test to check the countdown deterministically, so that it fails only when the real timer behaviour is wrong.

Today the helper that adds a timer clicks the dialog's positive button and then calls `ShadowLooper.idleMainLooper()` with no argument. The test then idles with `Duration.ofMinutes(1)` and expects the text to go from "0:02:00" to "0:01:00". The timer item probably runs a progress-bar animation. In Robolectric's paused looper mode the Choreographer can post frame callbacks that push the clock forward by itself. Any idle can then run animation frames that advance time beyond what the test asked for, so the countdown display gets out of step with the test.

My fix is to call `ShadowChoreographer.setPaused(true)` before adding the timer. Frames then run only when the test itself moves the clock, and Robolectric stops advancing the clock on the test's behalf. I'll add a comment saying exactly that. With the Choreographer paused, the add helper should idle a short fixed interval, 100 milliseconds, instead of idling with no duration, so that pending work posted after the click still runs. I'll also switch the one-minute idle to the `TimeUnit` overload, which matches the other new activity test that idles with `TimeUnit`. That lets me drop the `java.time.Duration` import. The assertions stay as they are: one item, the empty view GONE, "0:02:00" right after adding, then "0:01:00" after one minute. The check that matters most is that an idle of exactly one minute lands on 0:01:00 every run.